The parity strategies reach per-crawl data through accessors whose names mislead. The call on a page entry reads as though it returns a point-in-time copy, but it returns the crawl the entry belongs to: its config, inlink counts and inlink store. The accessor on the spider config state names link-path exclusion only, yet it answers general storage flags such as page titles, meta descriptions and external links. Clearer names are wanted, with no change in parity results.

Every parity strategy does two things. In addDifferences it reads each side's own crawl through snapshot(), for example previousPage.snapshot().getDuplicateConfig() or dataPrev.snapshot().getInlinkStore(), and checks that both crawls stored the data before comparing. In isEnabled it asks getLinkPathExcludeManager() on the passed state for isLinksEnabled, isStoreLinks, isStorePageTitles and similar flags. The comments already speak of "each page's own crawl", so snapshot() describes the wrong thing. getLinkPathExcludeManager() is narrower than what callers use it for. A reader has to know the history to see that these calls pick per-crawl data and store flags.

I rename the entry accessor to getOwner() and the state accessor to getExcludeManager(). The declarations, and probably other callers outside the strategies, change in the same step. I considered keeping the old names as deprecated delegates. With this many internal call sites, leaving two names in circulation would just keep the confusion going, so I update every strategy: Inlinks, UniqueInlinks, MetaDescription, PageTitles, ExternalOutlinks, UniqueExternalOutlinks and UniqueInternalOutlinks.

This must be a pure rename. Each expression keeps its receiver and its flag, and in particular the previous side must still read its own crawl and not the current one. In InlinksParityStrategy the current side reads isLinksEnabled from the exclude manager and the previous side reads it from getCrawlConfig(). I leave that as it is here and note it for a separate look. Tests should pin per-side behaviour. With one crawl not storing the relevant data, no key is added. With both storing it and counts differing, the parity key is added. isEnabled should follow the state's flag.